When a user tops up a card or buys a tariff from the card screens, the purchase screen does not get its view model the way the other card screens do. Once the saved payment methods load, the list of choices is not refreshed and no method is preselected. The screen should list the saved methods plus a "new card" option and offer the first one, so the purchase can go ahead.

At present `PurchaseFragment` is a plain `@AndroidEntryPoint` fragment whose `purchaseViewModel` comes from `by viewModels()` with the default factory. I want it to expose its Hilt component itself, as the new comment says the other card screens do (that still needs a check). So I make it a `GeneratedComponentManager<Any>` backed by a lazy `FragmentComponentManager(this)`, and override `defaultViewModelProviderFactory` to wrap `super.defaultViewModelProviderFactory` with the helper `androidx.work.impl.utils.i_2.I`. Its name is unclear, so I should confirm what it does before relying on it. I keep `by viewModels()` as it is so only the factory changes.

The second gap is in the callback that receives the saved methods. It currently reaches the `when (type)` switch without rebuilding `items` or binding a choice. I clear `items`, add the result, append `null` for the new card and call `bindPaymethod(items[0], 0)` before the switch. If the user has no saved methods, `items[0]` is that `null`, so the new card is offered, which is the right fallback. Clearing first means a repeated load does not duplicate entries. The test in `PurchaseTest` should pin down the whole flow: check the balance, tap the wallet's add, enter roubles, reach `PurchaseFragment` with a method bound, then go on to the web payment, waiting, success and error screens.